On the quick-list apply screen, the one where a saved quick list is turned into hours entries for a picked order, the toolbar is confusing. It shows an Add button that actually performs the apply, plus a Sort button that has nothing to sort, next to an OK button. The toolbar should offer only OK. OK should run the apply and be styled enabled only once an order, a valid date and at least one checked line are present.

Right now initToolBar forces the OK button visible on top of the base toolbar setup, but the base setup also shows the Add button. The enable logic also targets addButtonFromActionBar: it checks for a non-zero getOrderId(), dateModel.isValid() and at least one checked item, then sets the enabled style on the Add button. Sort is shown even though getSorterFields() returns an empty list. So the real action sits behind "Add", and OK and Sort add clutter.

I'll override showAddButton and showSortButton to return false so the base class drops both buttons. I'd rather do that than hide them after setup, since these hooks are probably how the base is meant to be tuned. I'll wire action_ok to the list's action 901 through clickListenerProvider. My guess is that 901 is what Add ran before, but that still needs a look. The enabled-style update has to move to action_ok. The test should assert that the toolbar's only visible text is "OK". It should check that tapping OK before an order is picked starts nothing. It should also check that after picking an order, OK opens the additional-info form.